In the bolt remote-controller management screen, the loss/restore and state-3 update paths cast the controller's state to byte before saving it as the old state. The state is already a byte, so the cast is redundant noise. The saved old state should come straight from the controller, with the same behaviour as before.

In both places where the fragment changes a controller's state, it first records the previous value with `(byte) controller.getState()`. It then sets a new state: 2 or 1 on the loss path, 3 on the update path. After that it calls `mBoltSlave.ctrlController(controller)`. The old value is probably kept so the state can be restored if the call fails. The `setState` calls take int literals cast to byte, and a related change elsewhere probably makes `getState` return byte. Either way the cast now does nothing. If the getter really does return byte, the stored value is bit-for-bit the same, so dropping the cast changes nothing at runtime. I still need to confirm the getter's return type, because if it were an int this would not compile.

I am only removing the cast. I am not adding a helper to capture and restore the state, since both sites are short and the rest of the flow stays as it is. Other callers of `getState` may still widen or cast the value and should be checked too. A test should check that after `ctrlController` returns nonzero, the controller ends up back at its previous state, including values like 2.